The gift and add-on sheets cannot track which gift is equipped, nor which gift is picked in a single-selection list. Those screens also read the gift's label, type, image and currency under names that GiftItem does not offer today. GiftItem should offer both.

GiftItem today carries only its parsed fields, giftName, giftType, giftImageUrl and paymentType, plus local flags such as isDownloaded. The gift lists need two more pieces of per-screen state. One is an int equip status, where 0 means not equipped. The other is a selected flag for single-selection lists. They also read the existing fields as label, type, image URL and currency type. I add status and isSelected as plain mutable fields. Like isDownloaded, they stay out of the Parcel and out of equality, so parceling and comparing gifts behaves as it does now. A gift that is recreated from a parcel therefore comes back with status 0 and unselected, and the screens have to set these again.

The new alias getters only return the existing fields. getCurrencyType returns paymentType, the same value getCurrency gives, so nothing is duplicated. A test should check that status and selection survive neither a parcel round trip nor affect equals. It should also check that each alias getter returns its underlying field. The screens' callers still need a look to confirm they use these names.